The movie screen for a story no longer builds against the rest of the app. The page scroll layout, the age/date label, the media disk cache and the Tencent share client have all had their methods renamed, and the share class now lives in a different package. This activity still uses the old names. Its small helper classes (listeners and runnables) also cannot reach some of its private members. The screen should compile again and behave exactly as before: paging, comment bar, voice rows, cover date, sharing and cache lookups.

This activity is the listener for its WuliScrollLayout. It receives page-change and scroll-settle callbacks through onPageSelected and onScrollChanged, and it registers itself with setScrollListener. It turns paging on and off with setScrollEnabled when the comment bar and the info panel slide in and out. It gives the cover's AgeDateView its start time through setStartTime. For Tencent Weibo it checks isAuthorized and then calls authorize. It finds cached voice files through the disk cache's getCachePath. It imports ShareApi from the share.tencent package. All of these names have changed in the classes the activity depends on. The pager adapter already calls setScreenListener, and the covers now go through the renamed builder methods, so this file is now out of step with the code around it.

Most of the work is mechanical, but each rename has to land on the right call. The two scroll callbacks become onScrolled, which still calls updatePageState with the same arguments, and onScrollEnd, which still calls updatePageIndicator. Registration becomes setScreenListener(this), the same call the adapter makes. The empty onCoverLoaded becomes onBitmapApplied. It stays empty, but it has to keep its @Override, so a wrong name fails the build instead of adding a stray method. The AgeDateView call appears twice, once while building the cover view and once while refreshing the header, and both become setTimestamp with story.getSpotId(). getCachePath also appears twice, once in the existing-key branch and once in the branch that builds a new ".amr" key, and both become getFilePath with the same key or URL and a null second argument.

The swap from setScrollEnabled to setLocked needs care. It appears in four places: hiding and showing the comment bar, and the two branches of the panel toggle. I am treating this as the same method under a new name, so I keep each boolean exactly as it is. I do not flip them to fit what the word "locked" suggests. Changing the values would be a behaviour change hidden inside a rename. I still want to check the scroll layout to confirm the parameter meaning did not change along with the name.

For Tencent sharing, the check and the sign-in call become isSessionValid and login, still passing a new QqShareListener(this). The else branch stays as it is. The import moves to the ShareApi class's new package. The name of that package is unclear to me, but that is where the class now lives, so I follow it.

Several members lose their private modifier: timerStep, formatDuration, bindVoiceRow, showOptionsDialog, updateStory, deleteCurrentRecord and getPhotoType. The helper classes here are built with the activity as an argument, such as ShowInputRunnable, HideAndResetAnimationListener and QqShareListener. So these are probably separate classes in the same package that call back into the activity and need package access. I could route everything through public wrapper methods instead, but that adds surface for no gain. Package-private is the narrowest access that works. None of the method bodies change.

A test should confirm that the activity compiles and that its overrides really bind. Paging should call updatePageState, and a settled scroll should refresh the page indicator. The comment bar should toggle the layout's lock with the same values as before. The disk path for a given voice key should resolve to the same file as before the rename. Tencent sharing should trigger login only when there is no valid session. Other callers of the old names elsewhere in the project probably still need a look.